The note callback classes in the personal center have names that don't say what they handle. The deletion callback is called NoteActionCallback, and the private-toggle callback is called NoteSyncCallback. Rename them so each name matches the result it forwards, and readers stop confusing them.

In the detail activity, the delete flow builds a DeleteNotesRequest and attaches a NoteActionCallback. The privacy toggle builds NoteAttributeParams and attaches a NoteSyncCallback. Their doc comments say the first forwards a deletion result to onDeleteResult and the second forwards a private-setting result to onPrivateResult. Neither name says that: "action" is generic and "sync" is misleading. The list activity has the same problem, with its deletion callback named NotesSyncCallback.

I will rename the classes to NoteDeleteCallback and NotePrivateCallback, move each into a matching file, and update the two construction sites in the detail activity. I will also rename the list activity's callback to NotesDeleteCallback. This is a pure rename. The constructors, the superclasses and the lifecycle-owner handling stay the same, so behavior does not change. I still need to search for any other references to the old names. A test would only need to confirm that delete and private toggling still reach onDeleteResult and onPrivateResult.